On the touch-controls tips page, the gesture animations do not run in order. When the page resets its clip sequence, it jumps ahead instead of starting at the first gesture. The page should start at the first gesture and move to the next one only after the current clip has fully played.

Today `AnimationCallback.onAnimationCancel` does nothing. `onAnimationEnd` raises `view.stoppedCount` and, if `animationList` is non-empty, probably moves the view to the next clip. Lottie follows a cancel at once with an end for the same clip. So when a reset cancels the running clip, that end event is handled like a natural finish, and the list moves past the spot the reset just set. Clips get skipped or cut short, and this shows up once frames arrive on a real display clock rather than all at once.

The cleanest fix is a per-callback `cancelled` flag. The cancel sets it. The end that follows clears it, still counts the stop in `stoppedCount`, and returns before advancing. I prefer this to guessing from the animator's progress, and to having the view detach its listener around a reset, because it needs no changes in `LottieSwitcherView`. Because the flag is cleared on that end, a later clip that plays to its end still advances the list as before. A test should run with the Choreographer paused and frames fed in on the clock. It should check that the page begins at its first gesture and advances only after that clip's 2 s.